Null-check and equality helpers across the codebase go through an in-house Intrinsics class under app.collections. Its methods have unclear names: f, e, a, and in this dispatcher, requireParameter and requireExpression. It is hard to tell what each call checks. We want these call sites to use the standard Kotlin runtime Intrinsics class and its descriptive method names. Behavior should stay the same, with clearer intent and one shared helper in place of a local copy.

In DispatchRunnable the code imports app.collections.Intrinsics. In case 0 it calls requireParameter on the cast ConstraintTrackingWorker under the "this$0" label. Inside the synchronized block on the worker's P lock, when Q is set, it calls requireExpression on the R future before failing it with WorkStoppedException. The image-saving branch calls requireExpression on file.getCanonicalPath() before passing the path to the callback. Other files call the same class through f, e and a. The intent is null checks on parameters and expression values plus equality. That maps directly onto checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics.

Here I swap the import and rename the three calls. The label strings "this$0", "future" and "getCanonicalPath(...)" stay as they are, so failure messages still name the same value. Parameter checks must become checkNotNullParameter and expression checks checkNotNullExpressionValue, not one swapped for the other, since the two probably produce different exception types and messages. This file has no equality calls. I keep the locking and the stopped-versus-completed branch as they are. The Kotlin runtime probably needs to be on the classpath, which I still have to confirm in the build. I also have to find any other users of app.collections.Intrinsics before it can go. A test should pin down that a null canonical path or a null future still throws, with the same label in the message.